If the splash screen is closed or recreated (for example on rotation) before its delay runs out, the pending timer still fires and the home screen can open anyway, or open twice. A splash that is destroyed should never launch the home screen.

Right now ContinueWithoutAdsProcess creates a fresh Handler each time and posts a delayed Runnable that calls HomeScreen. Nothing keeps a reference to that Handler. onDestroy only calls super, so the callback is never cancelled. When the activity is destroyed early, whether the user backs out or a config change recreates it, the old Runnable still runs against the dead instance. A recreated splash also posts its own, so HomeScreen can run twice.

I'll keep one Handler as a final field. ContinueWithoutAdsProcess posts to it, and onDestroy calls removeCallbacksAndMessages(null) before super. Passing null clears everything pending on that handler, so any other delayed posts I route through it later are covered too. Saving the Runnable and removing only that one would also work, but it is more bookkeeping for no gain. The handler is created with the no-argument constructor while the activity is being built, so it probably binds to the main looper. A test should destroy the activity before the delay ends and check that HomeScreen never fires. A second check is that recreating the activity leads to only one launch.